The promotion screen now works from the newer catalog data, and it needs to show localized category and page text. It should pick the translation whose name matches, with case ignored, and fall back gracefully when no matching translation exists or no translations were sent at all.

The Utility class has no helper for pulling translated text out of a list of PageTextTranslation entries, so every caller, such as the promotion fragment that is moving to ProductDetail and PlaylistRequest, would have to loop over the list itself. I want one place that walks the list, compares each entry's getName() to the requested name with equalsIgnoreCase, and returns getText() for the first match. It returns null when the list is null or nothing matches, so callers can fall back to their default string.

Category translations and page translations have the same shape. So the category variant simply delegates to the page one instead of keeping a second loop. Both take List<? extends PageTextTranslation>, so subtype lists are accepted. One edge case: an entry whose getName() returns null would throw, and the data source probably needs a look to confirm names are always set. A test should pin down the case-insensitive match, first-match-wins, the null-list case, and the no-match case.